Several of the world calls that Actor makes have names that do not match what they do. The call used on hits, deaths, pickups and weapon cycling reads as if it sets an animation but plays a sound effect. The call named as a sound player fires a scripted event by id. The "music" call starts a message, and the "effect" call used by trigger mode 2 sets a checkpoint. Anyone reading actor logic is misled about what scripts and triggers do. These calls should carry names that match their behaviour, with no change in how the game plays.

Actor calls into GameWorld through four names that describe the wrong thing. GameWorld.setAnim is passed small fixed numbers (9 on a hit that does damage, 7 when a grab is broken, 8 on the player's death, 0 on a pickup, 2 in cycleWeapon, 1 on respawn and on the kind 3 shot burst). These are moments that want audio feedback, not an animation change, so setAnim is really the sound player. GameWorld.playSound, meanwhile, is passed data-driven ids from params: the timed trigger's params[1], the camera lock's params[1] on its first tick, the patrol's death id in params[4], the flyer's death id in params[6] and trigger mode 1's params[2]. Those read as script event ids. playMusic is always paired with them and is passed a param minus one, which fits starting a message. spawnEffect in trigger mode 2 takes two coordinates, a flag from the player's 0x1000000 bit and a comparison against activePlayer, which is checkpoint data, not an effect spawn.

The problem is naming, not behaviour. Every argument and every guard stays as it is. The "if params[2] > 0" and "if params[3] > 0" checks before the minus-one call remain, and so do the checks that clear params[4] and params[6] after firing so a death id fires once. Only the method names at the call sites change, along with the comments that describe them.

I considered leaving setAnim and playSound alone and only adding doc comments on the GameWorld methods. That keeps the trap in place at every call site, since a reader of Actor sees "playSound(this.params[4])" and assumes audio. Renaming means the name that already means "play a sound" goes to the method that actually plays sounds. That creates an ordering hazard. playSound has to become triggerEvent before setAnim takes the name playSound, or the two sets of callers collapse into one method. Separately, playMusic becomes startMessage and spawnEffect becomes setCheckpoint.

The GameWorld declarations need the matching renames. I still need to check where they live and whether any other caller outside Actor uses the old names. A stray old playSound caller that meant an event would compile silently against the new sound method, so I search for every use before renaming rather than relying on compile errors. The comments also change. The camera-lock note now says it triggers params[1] on the first tick, and the patrol and flyer docs call params[4] and params[6] the death event, not the death sound.

Edge cases are about ids, not code paths. Zero means "nothing" for the event ids: the camera lock skips when params[1] is 0, and the patrol and flyer skip when their id is 0. But setAnim(0) on pickup is a real sound id. After the rename that call becomes playSound(0), and it must still play. It must not be mistaken for an empty event.

A test should pin that the same numbers reach the same underlying behaviour as before. Damage still plays sound 9 or 8 depending on whether timer stays above 0. A patrol at timer <= 0 fires its params[4] event exactly once. Trigger mode 1 starts message params[3]-1 only when params[3] is positive. Trigger mode 2 forwards params[2], params[3], the 0x1000000 flag and the active-player check to the checkpoint call unchanged. The project should also build with no remaining reference to the old names.